The HTML results pages exported by the app say in their meta tag that they are ISO-8859-1. The bytes are actually written in the platform's default encoding. On a machine whose default is UTF-8, accented labels and names like "Résultats", "Arçons", "Équipe Élan Gym" or "Anaïs" show up garbled when the page is opened in a browser. The exported pages, including the gymnast listing page, should actually be encoded in the charset they declare, so results display correctly whatever machine produced them. The tests should check this instead of reading files with the platform default.

The HTML generators in ServiceImportExport open their output with a plain new PrintWriter(new FileOutputStream(filename)), or an OutputStreamWriter with no charset in the listing generator. Both emit the platform default encoding. The page headers hard-code charset=iso-8859-1, and the code comment even warns that the declared charset has to match the bytes. On a UTF-8 JVM every accented character becomes two bytes that a browser then reads as two Latin-1 characters. The report tests miss this because the helper lire decodes with Charset.defaultCharset(), so it round-trips whatever the writer produced and never sees the mismatch.

I could change the meta tags to UTF-8 instead. But the declaration is already iso-8859-1 in several generators, and an explicit encoding on the writer is one spot per generator. So I pass ISO_8859_1 to each writer: the results page, the per-category page, the other two PrintWriter sites, and the BufferedWriter for the gymnast listing. PrintWriter(String, Charset) still truncates or creates the file like before. The comments about overwriting and error handling need a look so they stay accurate. The inline comment near the meta tag should now say that the two match. The CSV listing is a separate concern and keeps the platform default for now.

In the test, lire takes an explicit Charset. The tout helper reads .htm files as ISO-8859-1, the charset they declare, so the accented-text assertions fail visibly if the writer drifts back to the default. The first export test should also assert that the pages contain both "charset=iso-8859-1" and "Résultats", which ties the declaration to correctly decoded accented text. The gymnast HTML listing is read as ISO-8859-1 and must still contain "Anaïs". The CSV keeps Charset.defaultCharset().

The mixCategoriesToHTML check in this test goes away from here. Exercising the mix goes through the mixer wizard (GymAppMixerCategoriesWizard and its first page), so that coverage belongs in the main-window test. That test gains a TemporaryFolder rule and reuses GymAppBoutiqueGAMEcransTest.clic and widgets, which must become public. It also builds a category with CompetitionDeTest.categorie, which must become public as well. A caveat: any character outside Latin-1 can't be encoded and will be replaced. The test names are all Latin-1, so that is acceptable for now.